When a link points to a story the backend does not know, the stock article screen should show its recoverable error message with a working "Try again" button. That button must be visible and must not be covered by anything drawn after it, such as the engagement bar. Today no test guards this. Readers stuck on a dead link need a way to retry.

The test class already opens StockArticleActivity through createIntent and checks the happy paths, for example that a story's URL shows the story. There is no coverage for an unknown UUID. I'll open the activity with an id the backend probably doesn't serve and wait until the error button is actually shown. A plain lookup could succeed before layout, so the test keys on isShown. Then I check both texts: "Try again" on the button and "Recoverable error message" in the text view. The second string probably comes from the test backend's response or resources, so I still need to confirm where it is defined.

Being on screen is not enough, because the engagement bar could be drawn on top of the button. So I compare global visible rects. The button must have a non-empty visible rect, and that rect must not intersect the engagement bar's rect. I'm relying on the bar being present in the layout for this to hold. If the bar were hidden, its rect would probably be empty, and the check would pass trivially.